The physiotherapy body-area test builds PhysiotherapyActivity on its own, with no intent, so it never checks that a user can actually reach that screen. Rewrite the test to start where a user does: a U100 watch's settings page, tapping the guide entry. Build the grid from the intent that tap sends, so a broken or rewired shortcut shows up as a test failure.

Right now aBodyPartOpensItsSettingsAndItsVideo calls Robolectric.buildActivity(PhysiotherapyActivity.class) with no intent. It checks the grid and its body parts but not how the user gets there. The sibling tests, such as the device info and 4G guide tests, now start from the real entry point. The device info test uses WatchSettingsTestSupport to open the settings page and take the intent a tap produces. I want this test to do the same. I choose a 4G watch with choose4gWatch, cache "U100-0053" as the device via ContextUtil.setCacheDevice, and open the settings page with a type 56 feature enabled. I probably need that feature so the guide row appears; it is worth confirming which setting type 56 maps to.

Next I tap the row whose label is R.string.device_module_guide and pass the resulting intent into buildActivity. I could check only the intent's target component, but building the activity from it also carries over any extras the shortcut sets. The measure-and-tap steps after that stay as they are. The test now throws Exception because the helpers do. It also needs imports for ContextUtil, WatchSettingsTestSupport and BaseActivity. The test should pin two things: a U100 device's guide shortcut actually starts an activity that renders the body-area grid, and tapping a body part still opens its settings and its video.